The message module carries its own copy of the selection spinner screen and its item class, under its common.commonSpinner package. The push configuration screens (cloud push config, local push config, push select) all open that private copy. The same spinner already exists in the shared direct.commonmodule code, so there are now two spinners to maintain, and they can drift apart in look or behaviour. The push screens should use the shared spinner and its item type instead, so there is one implementation, and the module-local copy can go.

Right now PushCloudConfigActivity imports CommonSpinnerActivity and CommonSpinnerItem from com.mm.android.messagemodule.common.commonSpinner. Three private helpers use CommonSpinnerItem: createSpinnerBundle puts an ArrayList of them into a Bundle as "items" with "isMutSelect"; startSpinnerActivity wraps that Bundle in an Intent and starts it with request code 118; toSpinnerItems turns each PushNode into an item from its title and id and copies isChecked. PushSelectActivity and PushConfigActivity do the same, and PushConfigActivity also keeps a displayItems field. All three are bound to the module-local spinner.

The fix is to switch the imports to com.mm.android.direct.commonmodule.commonSpinner, using its CommonSpinnerActivity and SpinnerItem, and change every ArrayList<CommonSpinnerItem> and constructor call to SpinnerItem. I keep the private helpers and the call sites as they are, not moving these helpers into a shared place, so the change stays a type swap. This relies on SpinnerItem having the same (String, int) constructor and a public isChecked field, and on the shared activity reading the same Bundle keys ("items", "isMutSelect", the title and event id) and returning results the same way. I still need to check that in the shared module, along with the result extras that onActivityResult reads for code 118. The items go through putSerializable, so SpinnerItem must be Serializable, and the shared CommonSpinnerActivity must be declared where the message module can launch it.

Other work: all three activities switch together, the old package can then be deleted, and the module needs a dependency on the common module. A test should open each push spinner from the cloud config screen, in both single and multi select, and check that the checked states go back into the PushNode list correctly.